The country picker dialog sets its window size with the bare numbers -1 and -2, relying on a comment to explain them. Make the window sizing say what it means directly, so readers need not remember layout constants, while keeping it full width and list-height.

In CountryDialog the window setup clears the decor view's padding so the sheet reaches the screen edges, then copies the window attributes, sets width to -1 and height to -2, and assigns them back. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That works, but the meaning lives only in the comment, and a magic number can drift from its explanation. I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, import WindowManager, and trim the comment down to the intent: full width, height sized to the list.

These constants hold the same values as the literals, so behaviour stays identical: the padding reset and the attributes reassignment are untouched. No other code needs changing. Testing is light; a quick check that the dialog still spans the full width and wraps to the list height is enough to confirm nothing shifted.